The calendar date field cannot be left blank. Passing an empty string to setDate does not clear it, and getDate and getDateTime always return a formatted date, even when the field shows nothing. Callers that treat "no date" as "no filter" or "not set" cannot express or detect that. An empty string should empty the field, and both getters should return an empty string while it is empty.

Right now setDate trims the input, picks "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" by length, and parses it into calendar. For an empty string the parse fails and probably lands in the existing catch, so the field keeps its old text. getDate and getDateTime format calendar unconditionally, so they can never report an empty field. I'll make setDate check for blank input (after trimming) first, call setText("") and return. The getters will return "" when length() is zero. Text length is the real signal: calendar always holds some moment, so it cannot tell me whether the field is empty.

There is a trap. showDate currently calls setText(getDate()). Once getDate checks length(), showDate on an empty field would write "" back, and the field could never be filled again. So showDate must format calendar directly. The end-of-day helper near the getters probably needs a look too, to see how it behaves when the field is blank. Tests should pin down that setDate("") leaves both getters returning "", and that a later setDate with a real date shows it again.